When a survival player places a castle ruin, the foundation pass fills the ruin's underground dungeon with stone, so the dungeon cannot be reached or explored. The foundation should leave the ruin's dungeon open while still supporting the rest of the footprint.

Right now the foundation loop in CastlePlacementService covers every column of the footprint. Moat columns start at MOAT_FLOOR and all other columns start at GROUND_FLOOR - 3. A ruin's dungeon lies below that stone bed, so those columns get founded straight through it. I think that is what buries the dungeon. The fix I want is to start the dungeon's columns at -DUNGEON_DEPTH, the rift floor, and only when the build is not pristine. That way the fill stops under the dungeon floor and leaves the space open. I'll key the region on Math.abs(x) <= 12 and z from 38 to 54 inclusive.

Moat columns keep priority, so the moat check stays first. Pristine castles don't change. The tower's cellar and the abbey's crypt have the same problem, so they get the matching change. Tests should place a survival ruin and check that a dungeon cell, such as (0, -5, 45) facing east, is air.